The invoice document still types its position lines as ReceiptLine. That name no longer matches the recipe-line class these positions are meant to be, and the receipt and refund code is moving to its own line types. The rename is reaching other modules, so this class and its callers would drift apart. Every place that builds, casts or returns a position should use RecipeLine, including the public getPosition accessor that callers rely on. The totals, VAT grouping, average price and positive-quantity sums must give exactly the same numbers as before.

Right now the invoice document keeps its lines in a raw ArrayList called positions. The constructor fills it by wrapping each DataRow from the "pozycje" list in a ReceiptLine. Every reader then casts back to ReceiptLine. That covers the weighted price calculation, which sums getUnitPrice times getQuantity and then calls divideStd against qtyTotal with 3 places. It covers getPosition, and it covers the grossTotal, net, discount, discounted-net, VAT and excise totals. It also covers the VAT grouping loop and the four sums that only count lines where hasPositiveQuantity is true (VAT, excise, margin and net).

The trouble is the type name itself. The lines are recipe lines, and the rest of the codebase is being renamed to match. The refund printing path is to read its receipt lines as a separate RefundedLine type. The repository's extra-item row builder is to take a RecipeLine. If this class keeps constructing and casting to ReceiptLine, it either stops compiling or ends up bound to the wrong class. So every construction site, cast and signature here has to use RecipeLine. That includes the comment above the totals that talks about pairing InvoiceItem getters with line getters, so it still names the right type.

I could also turn positions into a typed List of RecipeLine and drop the casts. The constant casting invites that. I'm not doing it here. The list is probably passed around or filled elsewhere as a raw ArrayList, the same way getIncomeItems hands back a raw one. A change to generics would widen the scope beyond a rename. Keeping it a one-for-one type swap means nothing in the arithmetic can shift by accident.

The behaviour has to stay exactly as it is. In the VAT grouping loop, -100 rates are still merged into -1 so the line groups match the income-item groups. Its field mapping is unusual: getVat feeds net, getExcise feeds tax, getGross feeds netDet and getNet feeds taxDet. The comment there says this mirrors getCorrectedTotal and getNetTotal for items, and the pairing has to survive the rename unchanged. I'm only touching the type names, not which getter goes where. The round(2) on each total's return stays as is. The order of the two loops in each total, items first and then lines, stays as well.

Outside this class, ReceiptRepository.buildExtraItemRow needs its parameter changed to RecipeLine, because it receives lines from getPosition. Anything else that calls getPosition, or that casts elements from this document's positions, probably needs the same update, and I still need to search the project for those. RecipeLine has to expose every getter used here: getUnitPrice, getQuantity, getGross, getNet, getDiscount, getDiscountedNet, getVat, getExcise, getMargin, getRate and hasPositiveQuantity. The repository also calls getReceiptItemId, and the constructor must accept this document plus a DataRow.

For tests, I'd build a document from a record with a few "pozycje" rows, including one with a non-positive quantity and one with rate -100. Then I'd check that getPosition returns a RecipeLine for each index. The grossTotal, net, discount, VAT and excise totals should round to the same values as before. The VAT groups should merge -100 into -1, and the positive-quantity sums should skip the non-positive line. A compile-level check that the repository's row builder accepts what getPosition returns would also catch any caller I missed.